The lock notice screen calls its analytics through the unclear class com.d.a.b_2, with calls named only a and b. Nobody reading the code can tell which call does what. It should use the Umeng MobclickAgent API directly, with readable names, and report the same page and event data as today.

Right now LockNoticeActivity reports analytics through com.d.a.b_2. In onPause it calls a(this), and in onResume it calls b(this). On each resume it also builds a new LocationInfo, puts the country and the simple class name into a map, and sends it with a(this, "entry_lockNoticeActivity_count", map). The overloaded name a covers both pause and event tracking, which makes the code hard to read. It also ties the screen to that class instead of the real SDK. The surrounding activities call Umeng the same way, so the clear fix is to import com.umeng.analytics.MobclickAgent and call onPause, onResume and onEvent.

I keep the event name, the map keys and the order of the calls as they are, so the reported data does not change. Every activity that uses b_2 needs the same switch. Some also have Picasso and greenDAO calls written in the same unclear style, so those should probably get readable names too. A test should check that entering the screen still records entry_lockNoticeActivity_count with the country and activityName values.